The hreflang missing return links report still extends the old report writer base, while the other report classes in this package are moving to the shared exporter base. It also reads the page list, canonical, status code and row output through calls whose names are unclear. It should sit on the same base as its siblings and use the readable accessors, so all reports behave and are maintained the same way. The output must not change: one row per missing return link with the same five cells, and progress reported per page.

Right now HreflangMissingReturnLinksReport extends ReportWriter<SpiderReportContext>. It writes a header row, fetches a UrlListView from the hreflang filter, and loops over it using pages.id142006137() as the bound and as the progress total. For each page it reads the address, the expected canonical, the status code and the hreflang value once. It then emits one row per missing backlink with writer.id142006137 and calls id185793919 after each row and again after each page. Sibling reports such as QueuedUrlsReport, HreflangNoIndexReturnLinksReport and PageSpeedOpportunitiesReport are being moved onto ReportExporter in the same pass, so this class should follow.

I will change the superclass to ReportExporter<SpiderReportContext> and add its import. I will keep the ReportWriter import, since other references in the file probably still need it; I should check that before dropping it. The opaque calls become the readable names the other reports use: size() for the page count, HreflangValidator.getEffectiveCanonical for the expected value, getStatusCode() for the status, and appendRow for each row. The filter constant passed to id1986286646 becomes HrefLangTab.reloadAll. That name is unclear to me, so I need to confirm it still selects the pages with missing return links. If it picks a different filter, the report would change quietly.

I am not restructuring the loop or the row shape. The five cells stay in order: pageAddress, backlink, expected, status, hreflang. Per-page values are still read once and repeated in every row for that page. A page with no missing backlinks still writes no row but still gets the trailing id185793919 call. Progress still runs from r + 1 up to the page count. The method signature that receives the writer may also need its parameter type switched to ReportExporter, as HreflangNoIndexReturnLinksReport does. I will check that appendRow exists on whatever type writer has here.

A test should cover four things. It should build a filter with one page that has several missing backlinks and one page with none, and assert exactly one row per backlink with the five cells in order. It should assert that the page with none adds no rows. It should assert that progress updates go from 1 to the page count. Finally, it should assert that the header row still comes first.